When an admin action such as granting a badge is refused by the server, the refusal should show up as the server's own message, not as an uncaught failure, and the screen should stay usable. For example, granting a badge the member already has should say so.

Today launchAdminAction launches `action` in the caller's scope and calls `onSuccess` only when it returns normally. If the server refuses, the exception just propagates out of the coroutine, nothing tells the admin why, and `onSuccess` is skipped. MembershipScreens.launchCoroutine already handles this correctly: it catches AppException, calls setStatus with the message and the error flag, and returns before `onDone`. I want launchAdminAction to behave the same way, and launchCoroutine should then just delegate to it instead of keeping its own copy. I catch only AppException. Cancellation and unexpected errors should still propagate as they do now. A null message becomes an empty string through orEmpty.

A test should pin down a refused badge grant. First grant Madrugador to Luis directly through the API, then try to give it again from the Insignias tab. The server's text, "Ya tiene esta insignia", should appear. The "Dar" button should still be there, and there should still be exactly one grant row.